In the Connections navigator, pressing Enter or double-clicking a procedure, function or package node does nothing useful. The code only opens through the node's context-menu Edit... action. Users expect the IDE's usual Open gesture to work here. A double click or Enter on a source node should open its code exactly as Edit... does, so that browsing and opening database code feels like the rest of the IDE. The existing context-menu entries for connection nodes should keep working as they do today.

Right now registerNavigator only fetches the DatabaseNavigatorManager and installs its tree explorer GUI as the main window's navigator. Nothing is hooked to the IDE's Open command, so when the tree explorer fires Open on a double click or Enter, no controller handles it for database objects. The Edit... path already exists in DatabaseNavigatorController under ACTION_EDITOBJECT. That is probably what opens a procedure's or package's code in the editor today, so the natural fix is to route Open there rather than write a second opening path.

I'll create one DatabaseNavigatorController and add a small Controller to IdeAction.find(IdeAction.OPEN_CMD_ID). Its handleEvent delegates to controller.handleEvent with ACTION_EDITOBJECT and the same context, and it returns whatever that answers. The return value matters: for a node Edit... doesn't handle, such as a connection or a folder, the delegate probably returns false, so Open falls through to other controllers and the tree's normal expand behaviour. I still need to check that ACTION_EDITOBJECT declines non-source nodes rather than throwing. update returns false, so this controller makes no claim over the action's enabled state and leaves that to whatever already governs Open. Adding a controller to the shared Open action seems cleaner than attaching mouse and key listeners to the tree myself, because the tree explorer already turns both gestures into Open. Imports for Context, Controller, IdeAction and DatabaseNavigatorController come along.

For tests, I'll select a procedure node and then a package node, deliver Enter straight to the tree's key listeners since there is no focus without a screen, and assert that an editor opens with the code. Starting the program now adds object actions to the context menus, so the existing connection-menu assertions should compare only the first four items.